The home screen no longer lines up with the drawing canvas and the picture-transform model it uses. Opening the drawer and placing a picture returned from the picker both go through calls that don't match those classes any more. The app should build again. A picked picture should be added with its requested size and its computed on-screen position, and sliding the drawer should still cancel any touch in progress on the canvas.

HomeActivity already builds a CanvasTransform for a picked picture. It fills it with setWidth/setHeight and setX/setY and then hands it to drawView.addItem. DrawView is moving from its own picture type and old bitmap cache to CanvasTransform and ImageLoader. In drawItems it now reads the requested size from getRotation and getSkew, passes them as an ImageSize to loadImageSync, and writes the loaded bitmap's real size back through setRotation and setSkew. So the photo width and height from the intent extras have to go through setRotation and setSkew, even though the names don't say size. The X and Y translation taken from matrix indices 2 and 5 goes through setPositionX and setPositionY.

The drawer listener calls resetTouchState, which DrawView probably now exposes as clearDrawing. Its comment says the call drops any touch in progress. I still need to check that clearDrawing doesn't also wipe the user's strokes, because it fires on every slide callback. A test should add a picture and check that the loaded bitmap size ends up on the item. It should also check that the position matches transX and transY after setScale and postTranslate.